The share-idea screen calls Glide and EventBus through short, unclear names such as `i`, `f`, `c_2`, `m`, `c()` and `a()` that I can't match to either library's public API. This makes the activity hard to read. It probably also keeps it from building against the published libraries, which other screens in the project are now being moved onto. The screen should use the libraries' ordinary public classes and methods. Its behaviour must stay the same: the cover and avatar load, the poster is captured, and the share dialog appears once everything is ready.

Right now `ShareIdeaActivity` registers itself with EventBus in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().c(this)`. Its subscriber, `onShareEBookBitmapEvent`, carries an annotation spelled `@m(a = ThreadMode.MAIN)`. When the layout settles, it loads the cover with `Glide.with(...).c().a(url).a(new i<Bitmap>() {...})`. If `avatarUrl` is not empty, it loads the avatar the same way. Each callback sets the bitmap on its view. If `isLoaded()` holds, it posts a `ShareEBookBitmapEvent` whose bitmap is captured from the full height of the scroll view's first child. The empty-avatar branch does the same check and post straight away.

The problem is the names. `i`, `f`, `c_2` and `m`, and the single-letter builder calls, don't line up with anything I recognise as Glide's or EventBus's public surface. The other screens that change alongside this one, `EBookViewHelper` and `PunchDaySignActivity`, plus the new audio share dialog, all import `Transition` and the other named types. So this activity should follow. Leaving it on the short names would probably keep it from compiling against the real libraries. It would also keep it unreadable to anyone maintaining it.

The mapping follows from how each call is used. A target subclass with `onResourceReady(Bitmap, f<? super Bitmap>)` is Glide's `SimpleTarget<Bitmap>`, and its second parameter is `Transition`. The chain `c().a(url).a(target)` reads as `asBitmap().load(url).into(target)`. This matches the sibling file, where the same chain also carries `.apply(RequestOptions)`. On the EventBus side, `c_2.a()` is `EventBus.getDefault()`, and the register, unregister and post calls become `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered Glide's newer `CustomTarget`, since `SimpleTarget` is probably deprecated in recent 4.x releases. Switching would also mean adding `onLoadCleared` handling here, though, and would make this screen differ from the neighbouring files. So I stay with `SimpleTarget` and keep this a pure renaming.

The thread mode matters. The Javadoc on the subscriber says it must be MAIN because `showShareDialog` builds and shows views, so the `threadMode` value has to carry over exactly. The annotation parameter also has to be the real `threadMode` attribute, not a positional one. Otherwise EventBus may not find the method. As I understand it, EventBus throws on `register` when a class has no subscriber methods, so a wrong annotation would fail in `onCreate`, not quietly. The `isLoaded()` gating and the three places that post the captured bitmap keep their logic. Only the receiver and method name change.

Beyond this file, I still need to check the remaining references across the project to the old short Glide and EventBus names. Other activities that post or subscribe to `ShareEBookBitmapEvent` may need the same change. Mixing the two naming styles would leave some screens unbuildable. I also want to confirm that the project's Glide dependency still ships `SimpleTarget` and the `request.transition` package.

A test should check a few things. Starting and destroying the activity should register and then unregister with the default bus without throwing. A `ShareEBookBitmapEvent` posted from a background thread should reach `onShareEBookBitmapEvent` on the main thread, and it should set `shareBitmap` before the dialog is shown. When both images finish loading, or the cover finishes and the avatar URL is empty, a captured bitmap should be posted once `isLoaded()` is true. Nothing should be posted while it is false.